The analytics factory classes for PocketEtfTradingAnalytics and its sibling analytics types are built on custom injection types from several in-house packages (inject, providers, provision). Because of this, each factory rests on a different base abstraction. These factories should use the standard dagger.internal Factory and Provider contracts, so that every analytics factory is written the same way and works with the rest of the dependency graph.

PocketEtfTradingAnalytics_Factory currently implements DependencyFactory from the inject package. It holds a Provider2 of Analytics, and both its constructor and its static create method take that Provider2. Its behaviour is simple: keep the provider and resolve Analytics each time get() is called. The problem is only one of types. Other factories use other roots, such as inject.Factory, providers.Factory and provision.Factory, each paired with its own Provider2. Any code that connects these factories has to deal with several abstractions that do the same job.

The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider, and to change the implemented interface, the field, the constructor and create. I could add an adapter from Provider2, but that would keep the split alive. The body of get() and the comment about lazy resolution on each call should stay as they are. Any callers that pass a Provider2 into create, probably the component wiring, also need to be updated, along with the sibling factories. A test should confirm that get() returns a new instance on each call and calls the provider once per call.